The journey deals adapter still reaches its views through the view holders' containerView property. That property goes away in the ongoing move off synthetic view access, so the adapter no longer compiles. The month headers and outbound date rows need to bind to the same views as before, through the holder's plain view reference.

In onBindViewHolder, JourneyAdapter switches on the holder type. For SimpleDealViewHolder it casts itemData to ExploreDealsJourneys.MonthSelection and sets the dealsJourneyHeader text to the month. For DealDetailViewHolder it casts to RangeSelection, stores itemData on the holder, then looks up outboundDate and other views from holder.containerView. containerView probably comes from the LayoutContainer pattern that the codebase is dropping, since other files are also moving to explicit findViewById, casts and androidx helpers. DealViewHolder will probably expose a plain view property, which needs a look to confirm it is defined on both subclasses.

The fix is to read holder.view wherever containerView was used and leave the casts and lookups alone. Nothing about binding changes: the same view IDs and the same values (the month text and the outbound date from DimensionUtils.parseDate with labelFormatter). I am not caching views in the holder here, to keep the change small. A test should bind both view types and check that the header text and outbound date show up as before.